A course can't yet be fully set up or maintained through its own model. Callers can clear its catalogs but not file it under one. They can't assign an exam to it by code. They can't ask for the key that owns its main bundle or how it is delivered. They can't attach an enrollment policy to its catalog entry. Each caller works around this separately.

The course should support these directly. Catalogs should be kept once each, by id. Changing the enrollment policy should replace any earlier one and record who made the change and when. The course should also be able to carry an evaluation name.

Today the course holds a catalogs collection that can only be cleared, plus an exams map and a courseType feature with no simple way in or out for callers that build or edit a course. I want a few small entry points on the course itself. Adding a catalog stores only the id, and only when it is not already present, so repeated imports don't duplicate entries. The name and label arguments are accepted so the call matches how callers describe a catalog, but the catalogs stay id-only. Adding an exam keys the map by the exam's code, or by its id when no code is given. It stores a CourseExam with no language restriction. The owner key is simply the course id, and the delivery mode is the existing courseType. I'm also adding an evaluationName field. Whether it needs accessors or persistence wiring still needs a look.

The enrollment policy is the part with real behaviour. It targets the course's catalog key, falling back to the catalog entry's code when the course has none. It first deletes any existing assignment for that CATALOG target, then inserts the new one only if a policy id is given, so passing null clears the policy. It then sets the entry's linked id and stamps the course row with the editor and the current time. All of this runs on the caller's Connection, so the caller owns the transaction. I prefer delete-then-insert over an update because there may be no row to update.

Tests should pin down several things. Adding the same catalog twice leaves one entry. An exam with a null code is keyed by its id. Applying a policy replaces the previous assignment, and null removes it. The entry's linked id follows the policy id, and updated_by and last_updated change on the course row. The fallback to the entry code when the catalog key is null needs its own case.